In the favorites list, rows sometimes look wrong after scrolling. A channel row (live, COD or virtual live) can take on the image frame size of a different kind of row. A row with no image URL can keep showing the picture of whatever row used that view before. Deleting a favorite can also remove the wrong entry if the list changed while the delete request was still pending. Each row should show only its own layout and image, and a delete should remove exactly the favorite the user picked.

The adapter in getView reuses convertView through the holder, but it does not fully reset a recycled view. Channel rows hide detailText and change the name text, yet they never touch the layout params of the image's parent frame. Some other branch probably replaces those params with a different size, which I still need to check. If it does, a recycled view carries that size into a channel row. I plan to save the frame's original LayoutParams in the holder when the view is inflated and set them back in the LIVE/COD/VIRTUAL_LIVE case. If the other branch changes the same params object in place instead of assigning a new one, restoring the saved reference does nothing, so I must confirm which it does.

For images, Glide loads only when imgUrl is non-empty, so an empty URL leaves the old bitmap in place. A pending load from the previous binding could also still finish into that ImageView. Setting the drawable to null alone does not stop the pending load, so I also need Glide's clear on the view.

The delete success callback calls items.remove(position) on an int captured when the listener was created. That index goes stale if the list shifts before the request returns, and it can be out of range. Removing the item object fixes that. It relies on item being the entry captured for that row and on equals matching it. A test should cover a delete where an earlier entry is removed first, and recycling between a row with an image and a channel row with no URL.